The field test that breaks an object and then collects its scattered money and potions is unreliable. One press of fire does not always break the object in time, so the test hangs or times out. It should keep attacking until the object breaks and then fail with a clear assertion if it never does.

Right now the test walks to 90 and presses FIRE once. It then waits up to 5000 ms for the first slot of the game's "actors2" array to become null. If that one swing misses, for example because the hero is facing the wrong way or is not close enough, or if the object needs more than one hit, the wait simply runs out. The failure message says little about why. I probably need to check whether hit count or facing is the real cause, but either way a single press is too fragile.

I'll switch to a bounded loop: up to 20 tries, each holding LEFT for 50 ms so the hero turns toward the object and closes in, then pressing FIRE, and stopping as soon as the slot is null. Afterward, assertNull with "the object breaks" makes the failure explicit. The bound keeps a real regression from spinning forever. The later walks to pick up the loot stay unchanged.